Dialogs across the app are opened by passing bare integers to the dialog manager, such as 8 for report and 5 for private message. Nothing ties a number to the dialog class that call sites then cast to, so a wrong number compiles and only fails at runtime with a ClassCastException. The calls should name the dialog type they want, so the pairing is readable and checked by the compiler.

In this public profile activity, the report action calls createNewDialog(8) and then casts getActionableDialog() to ReportDialog. The send-PM path calls createNewDialog(5) and casts to SendPmDialog. Other activities do the same with more numbers: 1, 2, 3, 4, 6, 10 and 11. The correctness of each cast depends entirely on a reader knowing the manager's numbering, and the comments in those files even spell the pairings out by hand. I want every call site to pass a named type, DialogManager.DialogType, so a reader sees REPORT next to ReportDialog and PM next to SendPmDialog. I prefer this to named int constants because an enum stops callers passing arbitrary ints.

Here that means REPORT for the report dialog and PM for the message dialog, plus an import of DialogManager. The order of createNewDialog, setUpDialog and the cast stays as it is. The same swap has to happen in AdDetailsActivity, the browse and leave feedback activities and WebViewActivity, and the old comments that cite numbers need rewording. A test should check that each DialogType produces the matching dialog class, especially REPORT giving ReportDialog and PM giving SendPmDialog. Whether the manager still accepts ints anywhere needs a look.